UnionTextView picks its font by reading the unionAttr styleable at a hard-coded position 0. If that styleable is ever reordered or gains attributes, the view silently reads the wrong value. The font choice should be tied to the named unionFont attribute, so layouts keep working when the styleable changes.

Both constructors of UnionTextView obtain the unionAttr styleable and call getInt(0, 0), then pass the result to applyFont. The literal 0 is the position of the font attribute inside R.styleable.unionAttr. That holds only as long as unionFont happens to sit first in that array. aapt may order the array differently from the declaration, so the code depends on something no one controls directly. The comment even explains the index rather than the attribute. The fix is the generated constant R.styleable.unionAttr_unionFont, which always matches the real position. Keeping 0 with a longer comment would leave the same fragility in place.

The default of 0 stays as it is, so a missing attribute still gives the fallback typeface. I am not changing what applyFont does with that value. ColorTextView reads the same styleable and should get the same treatment, and the other custom views that read by position should be checked too. A test should inflate UnionTextView from XML with and without unionFont and check that the typeface matches what applyFont chooses for each case.